The "Learn more" button in the gesture-navigation dialog on the Features settings page goes to the wrong help page, apparently the feature-request board. It should open the help article on navigation issues, which explains why gestures may fail alongside this launcher.

Today the gesture-navigation dialog builds its learn-more option with HelpLinkAction(3, 4, null). The meaning of those numeric arguments is unclear from here. Going by the expected behaviour, it probably resolves to the feature-requests board rather than the navigation-issues section of the commonly-reported-bugs article. I don't want to guess which index combination HelpLinkAction might map to that section. Instead I'll pass an OpenUrlAction with the full article address, including its section anchor, exactly as the help's bug-report listing gives it. I'll use mode 1 for it. The rest of the dialog stays as it is: the message, the dismiss button, and the DialogCallback bound to the onboarding manager with id 10.

A Robolectric test should open the Features page and click the "Gesture navigation" row. It should then click "Learn more" in the dialog and assert that the next started intent's data string is exactly that article address, anchor included.